The view binder classes wrap every `finder.castView(...)` call in an explicit cast to the field's type, such as `(TextView)`, `(RecyclerView)`, `(ImageText)` or a bare `(View)`. The assigned field already fixes the type, so these casts are noise: they make long binding lines harder to read and probably raise redundant-cast warnings. The binders should read cleanly with the same runtime behaviour.

Right now each binding line that calls `finder.castView` in `SingleOrMoreChooseActivity$$ViewBinder` and its sibling binders casts its result to the field's type. In `bindViews` this happens for `singleMoreSave` and `recyclerView`, and for the local `view` that holds `singleMoreBack`. I believe `castView` is generic over its return type, so the compiler infers the type from the assignment target and the cast adds nothing. I still need to confirm its declaration before relying on that. Erasure means the actual check still runs at the call site, so a wrong view type should throw the same ClassCastException as before. The `(ImageText) view` cast on the next line has to stay, because `view` is a plain `View` local and the cast is what narrows it for `target.singleMoreBack`.

I'm dropping the casts and leaving everything else alone. Keeping them but suppressing the warnings would leave the clutter in place, and generating them differently is out of scope. The listener wiring, the holder fields `saveView` and `recyclerContainerView`, and the id and description strings all stay the same. I'll apply the same cleanup to the other binders, including `PlatformModeratorInfoPlayBackFragment$$ViewBinder`, which has its own extra parentheses. Fields typed as plain `View` already skip `castView`. A test should pin down that binding still fills each field with the right view type, and that a layout with a mismatched view type still fails at bind time.